The Podcast accessors have misleading names. isEnabled() actually marks a virtual, folder-backed podcast, and getWebsite() actually holds the feed URL or the folder path. Code that reads "enabled → website" is confusing, so the accessor names should say what the values really mean.

In the artwork browse listener, onClick starts from StorageHelper.getPodcastFolder(). When podcast.isEnabled() is true, it switches the root to podcast.getWebsite(), then launches BitmapFileBrowserActivity with request code 1001. For a virtual podcast that value is a local folder path, not a website. That is why the code and its doc comment read so oddly. The Podcast model is getting accurate names: isVirtual(), getFeedUrl(), getHomepage() in place of the old description-as-URL, and isInitialized(). So here I switch the condition to isVirtual() and the path to getFeedUrl(), and I keep the doc comment in step with them.

Behaviour must stay exactly the same; only the names change. Every caller has to move together, or the build breaks: StorageHelper, BackupHelper's OPML export, the list fragments' context menus, PlayerTask's error reports, and the library test. Other callers probably exist too and still need a look. The existing test that adds a folder and asserts isVirtual(), then checks the files under getFeedUrl(), should keep pinning this behaviour down.